Screens across the app show their alert and error dialogs through a helper imported as `com.google.gson.internal.b_2`, with cryptic calls like `b_2.m`, `b_2.n` and `b_2.K`. It is hard to tell what each call does, and the code is tied to a JSON library's internal package. Dialog calls should read clearly and come from the app's own utility code.

In BansosFragment, the error path builds a "Silahkan coba kembali, err: …" message, runs the raw message through `b_2.K`, and shows it with `b_2.m(ctx, title, text, resources, false)`. The search-result path calls `b_2.m` with the title "Hasil Pencarian" for both `response.responseMessage` and `response.message`. Going by how the calls are used, `m` shows a titled dialog, `n` shows one that probably closes the screen (it is passed `true`), and `K` formats the message text. The names tell a reader nothing, and the import points into a gson internal package the app should not depend on.

I am routing these calls through `util.UiUtils`, using `showDialog`, `showFinishDialog` and `formatMessage`. I am keeping the argument order and the boolean flags exactly as they are, so behaviour should not change. Only the import and call sites change in this fragment. The same swap is needed in KpmDpr, Usulan, Rating, Login, ResetPassword and ChangePassword. A test should confirm that each dialog still gets the same title, formatted text and cancel flag.